Searching the card list only returns results when the current category holds type "1" cards. In other categories every search comes up empty even when names match. Search should return all cards in the current category whose name or Chinese name contains the query. Separately, choosing a toolbar spinner item should always notify the listener.

In the search filter, a card that matches on cardName or cardChName is added to filterCardList only if cardType equals "1". The comment on that check already admits that a search in a category without type 1 cards always comes up empty. cardList should already hold only the current category, so the extra type test adds no filtering and only drops valid matches. I'll add every match as is. I'll leave matching as a case-sensitive substring test on either name, so "Lee" still misses "amy lee". A test should search a non-type-1 category and expect its matches. It should also confirm that case sensitivity is unchanged.

In the spinner's item-selected handler, the call to onToolbarSpinnerItemSelected sits inside the same try block as the reflection that resets mOldSelectedPosition. If getDeclaredField throws, the listener never fires and the selection is silently lost. I'll move the call after the catch so it runs whether or not the reflection works. The reflection is only a workaround to allow reselecting the same item. A test could check that the listener still fires when that field lookup fails.